The shared button composable now takes two more optional, nullable arguments between the existing parameters and the content label. The settings-screen lambdas in this class still call it with the old argument list: the consent button and the vault "change" button. Those calls no longer match the signature. Every call site should be brought in line without changing what these screens render or how they recompose. While touching the file, I also want to clear up two things that make it harder to read: a redundant composer alias in each case, and a comment that names a release call that no longer exists.

Each case in `ComposeContentLambda.invoke` starts the same way. It casts `first` to a `Composer` named `composer`, derives `shouldRun` from `(intValue & 3) != 2` and `forced` from `intValue & 1`, and then immediately copies `composer` into a second local, `composerImpl`. Everything after that uses only `composerImpl`. The copy does nothing. It just doubles the names a reader has to follow, and it appears in cases 0, 1, 3, 7, 8, 9 and the default branch.

The thing that actually needs fixing is the two `Buttons.button` calls. In case 0 it is the consent button, with a remembered `ConsentAllowClick` and `SettingsLambdas.consentLabel`. In case 8 it is the vault change button, with `VaultChangeClick`, the `settings_vault_change_button` test tag and `SettingsLambdas.changeLabel`. Both pass the click handler, an optional modifier, `false` and three nulls, then the label, the composer and the two int flags. The button now has two more nullable slots before the content lambda, so these positional calls put the label where a nullable parameter now sits. I will insert two nulls after the existing three, which leaves the label, composer and flags at the end. The other form file and its save button get the same treatment, so every caller agrees on the new shape.

I considered adding an overload with the old parameter list to avoid editing callers. I decided against it. The call sites are few, explicit nulls are already the house style in these calls, and an overload would hide the shape mismatch rather than fix it. I am leaving the flag literals as they are: 805306368 and 510 in case 0, and 805306416 and 508 in case 8. Whether the default mask and the changed-bits word still line up with the parameters now that they have shifted needs a look inside `Buttons.button`. If the bit layout counts positions, these numbers may need updating too, but I won't change them without checking.

For the alias, I will cast straight into `composerImpl` and drop the extra local. I will do the same in the sibling form lambda and in `ComposableContent`. In the form lambda there is one spot where `composer.changed(contentPadding)` is called before the alias exists. That call has to move to `composerImpl`, otherwise it refers to a name that no longer exists. The `shouldExecute`, `skipToGroupEnd` and remembered-value logic is otherwise untouched, so the skip and force semantics stay the same.

The classifier comment in the selection case says a pending classification is "cleared with h(null)". The guard it describes is `pending.tryLock(null)` on `classificationLock`, a `SuspendLock`. The matching release is probably `unlock(null)`, so I will reword the comment to say the lock is released that way. `h(null)` is an unclear name that tells a reader nothing. A small note in `ComposableContent` about cases 2 to 4 also gets a clarification about case 4's row taking no flags.

Tests should pin down a few things. The consent and vault change buttons still render with their labels. The vault button is still findable by `settings_vault_change_button`, and clicking each one still invokes the remembered handler. During a vault move, the progress indicator still replaces the button. A recomposition test with flags whose low two bits equal 2 should confirm that the body is skipped, which guards the alias cleanup. Compiling every other `Buttons.button` caller catches any call site I missed.